The touch handling in TextCellLayout and many touch areas compares getAction() against bare numbers like 0, 1 and 2. That makes the down/move/up logic hard to read and easy to get wrong. Use the named MotionEvent action constants instead, with behaviour unchanged.

In this touch handler, after offsetting the event past the left side drawables, TextCellLayout branches on event.getAction() equal to 0, 2 and 1. Those are DOWN, MOVE and UP. On DOWN it clears the pressed state and records downX. On MOVE it returns early once a long click has fired. On UP it unsets pressed, and after a long press it only clears state. A reader has to know Android's numeric codes to follow any of this, and other files carry comments just to explain 0/1/2/3/4. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP is a compile-time constant substitution with identical values, so behaviour cannot change. I'm not switching to getActionMasked() here, because that would change how pointer actions are handled. This is a readability pass only.

The same substitution goes into the other TextCellLayout onTouchEvent and the SubArea classes, with 3 becoming ACTION_CANCEL. Those files still compare against the literal 4 (ACTION_OUTSIDE) in their empty branches, so I leave those as they are in this pass. Existing touch tests should pass unchanged. The thing worth pinning is that UP after a long press does not click.